The record-list fragments and the holder managers cast every item they take from their model lists to ContentModel. The casts add noise and hide what the lists really hold. The element type should come from the models and adapters themselves, so callers read typed items directly and the compiler checks them.

In FilmListConcernFragment, onItemClick maps list position 1 to adapter index 0 and wraps past the count with (position-1) % getCount(). It casts the element from myAdapter.getDatas() to ContentModel before handing it to VideoDetailActivity.startVideoDetailActivity. The sibling buy fragment does the same, and also casts when it reads the load-more cursor through getAlbum_id(). The casts are needed because the collections are probably declared raw or with a wider element type. The cleaner fix is to give the adapter's data list and the model getters (getVideos, getAlbums, getResults) a ContentModel element type. The other choice is to keep the casts and silence warnings, which leaves the weak typing in place.

Once the types flow through, the explicit casts and the now-unused ContentModel import in this fragment can go. The index arithmetic is unchanged. Every other caller of those getters and adapters still needs a look, to confirm it compiles against the narrower type and never stores a non-ContentModel element. A test should pin down that tapping a row still opens the item at (position-1) % count, and that nothing fails at runtime where the cast used to be.